The HTTP client's form POST and multipart upload each carry their own full copy of the code that opens the connection, sets the method and content type, streams a fixed-length body and reads the reply. The two copies differ only in the content type and the body bytes. Any fix to how requests are sent, such as headers, cookies or stream handling, has to be made twice and can drift between the two. Both kinds of POST should share one sending path, with their behaviour unchanged.

Right now `post` encodes the params into bytes using CHARSET, opens a connection via `open(appHost + url)`, sets POST, enables output, sets the url-encoded Content-Type with the charset, fixes the streaming length, writes the body in a try/finally that closes the stream, and returns `read(conn)`. The multipart method builds its body in a buffer ending with the closing boundary. It then repeats the same sequence with a `multipart/form-data; boundary=` content type. Only the content type string and the byte array differ between them.

I'll pull the shared part into a private helper that takes the relative url, the content type and the body bytes. It will throw IOException, so both callers keep their existing catch that wraps it in UncheckedIOException. Keeping it private and leaving `appHost` to be prefixed inside it keeps the public signatures and the URL building as they are. I could have passed in a ready connection, but then each caller would still set up the method and output itself, and that setup is the duplication I want gone.

The details that have to survive are few. `setFixedLengthStreamingMode` must get the actual length of the bytes passed in. The stream must still close in a finally before `read` runs. The multipart body must be fully flushed and turned into an array before the call, which it is, since `toByteArray` runs after `flush`. Existing tests that log in, post forms and upload images should keep passing untouched. Those are the useful checks: one plain form post and one multipart upload against the stub server, each returning its expected reply.